Saving edits on the "my client" store edit screen sends the wrong request. The edit call posts the fields as flat form parameters: the store name, the store id, the image URL list as a bracketed string and the boss information as a stringified blob. The backend probably expects the same single JSON `requestData` payload that other requests use, so the save does not reach the server in the form it needs. The save should send the store details in that payload, with image URLs and boss entries as real JSON arrays, so that edits persist. The existing test should check this.

In EditMyClientActivity, the save routine builds the request and then calls stringRequest.setParams(map). It also has a paramMap, which is probably built just before it and wraps the same store fields as a JSON string under "requestData". That map is never the one attached. So what goes out is the flat map: storeName and storeId as plain strings, storeImageUrlArray rendered as "[a.jpg]", and bossInformationArray as a string the old test could only search with contains. The fix is one identifier: pass paramMap to setParams. I won't rebuild the flat map or flatten fields on the server side. The payload object already exists, and matching the requestData convention is the least invasive path. I still need to check how paramMap is populated, so that nothing the flat map carried is missing from it.

ClientEditTest encodes the old flat shape, so it has to change with the code. The rename helper now reads form.get("requestData") from the first EDIT request and parses it into a JSONObject, which means it and editMyClientSaves need throws Exception. The Map and assertTrue imports then go unused and come out. The assertions should pin the structure, not substrings. storeName must be "好运饭店" and storeId "s1". storeImageUrlArray must be a real JSON array whose string form is ["a.jpg"]. bossInformationArray must be an array whose first object has bossMobile "13800000000".

One edge case is how helpful the failures are. If requestData is absent, the JSONObject constructor throws, and that fails the test loudly, which is what I want. The helper's earlier checks stay as they are: the detail request carries storeId s1, the fields are filled, there is one EDIT request, the menu returns to "编辑", and the toast says "保存成功". editClientSavesGradeAndProducts also calls rename, so it now receives a JSONObject. I need to look at whether its assertions still read fields the way the new helper returns them.